The device layer's methods are almost all named with opaque numbered identifiers such as cum001, cum002 and cum003. One name covers unrelated jobs: cum001 sends data, registers five kinds of listener, sets the printer service and checks a status bit, and cum002 closes the device, removes listeners and checks a printer id. Callers pick behaviour only by argument type, so the code is hard to read and a wrong overload can compile without complaint. I want each method on the device service and its implementations to have a name that says what it does, for example send, close, addListener and removeListener, with behaviour unchanged.

Today AbstractDevice implements DeviceService, and most of its public surface hangs off a few numbered names. cum001 is the null-owner send and the owner-checked send, one registration method per listener type (ThreadStatusListener, InputErrorListener, OutputErrorListener, OutputEmptyListener, GenericListener), the POSPrinterService12 setter, and an abstract boolean status check taking an int. cum002 is the public close, one removal method per listener type, the package-private abstract send hook taking bytes, and an abstract Boolean check on an int. cum003 is both another Boolean check on an int and an abstract byte-array exchange. cum006, cum007 and cum008 are the close hook and the two id reads.

The problem is that the name carries no meaning and the parameter type does all the work. BasePrinterService's openPort casts `this` to each interface in turn to reach different cum001 overloads, and one of those casts, to POSPrinterService12, does not add a listener at all but replaces the printer service. A misplaced cast would silently do the wrong thing. Reading close versus the sendData hook also means remembering that the no-argument cum002 and cum002(byte[]) are unrelated.

I rename by role rather than adding descriptive aliases beside the old names, because aliases would double the surface and leave the confusing names callable. The five listener registrations really do the same job per type, so I keep them overloaded as addListener and removeListener. The printer-service setter becomes setPrinterService because it is a plain assignment, not a list add. The abstract hooks get names distinct from their public counterparts, doClose and sendData, so they no longer overload close and send. The int checks split into checkStatus, isKnownPrinterId and isKnownCustomerId, and the reads become readPrinterId and readCustomerId. I leave cum005 alone for now, since I have not pinned down its role well enough to name it.

Behaviour must not move. send with no owner still delegates with null, and the two-argument send still throws CODE_1005 when a claim or reservation is held by someone other than the owner, then calls the hook. close still runs its last-reference check before registry.release, and calls doClose only in that case. The hooks stay package-private. Listener lists are still created on first use, duplicates are still ignored, and removing an absent listener is still a no-op.

DeviceService has to change in step, including the methods AbstractDevice leaves to subclasses: isDrawerOpen, readFullStatus, sendAndReceiveAll and getPollCount. PortDevice's overrides carry @Override, which will flag any I miss. There I also rename its own cum001(String) to openPort, plus cum011 and cum015, so a leftover cum001 does not sit beside the new names. BasePrinterService's call sites for sendAndReceiveAll, checkStatus, send, setPrinterService, addListener, close and sendAndReceive need updating. The comment there that still speaks of cum001 overloads needs a look. Other subclasses and callers probably exist and must be checked too.

A test should pin down the send ownership rule: a null owner succeeds only when the device is neither claimed nor reserved, a mismatched owner gets 1005, and a matching owner reaches sendData. It should also check that close calls doClose only on the last reference, that adding a listener twice registers it once, and that the casts in openPort land each object in the right list while setPrinterService sets the service.